The image-loading glue in `app.glide` (our request options, request manager and static image helpers) reaches the image library through short, unclear names such as `g`, `a_2`, `k.a` and `a(...)`. It is close to unreadable and hard to build against the library's public API.

Most overrides in our options subclass are declared to return the base options type. So a chain like `placeholder(...).centerCrop()` stops being our subclass, which contradicts the class's own documentation.

I want these classes written against the library's published types and method names, with every chained call returning our options subclass.

Today `AppRequestOptions` extends `g` and overrides methods named `a`, `b`, `c` and up to `h`, several of them overloaded purely by parameter type. Only `a(a_2<?>)` is declared to return `AppRequestOptions`. Everything else, including `clone()`, is declared to return `a_2`, even though each body except `d()` casts to `AppRequestOptions`. The class comment promises that a chain keeps the subclass type, but the declared return types undo that after the first call. The parameter types are just as opaque: `i`, `f`, `h<Y>`, `k`, `l` and the fully qualified `v.e.a.q.b` and `v.e.a.q.p.b.k`. Nobody can tell a placeholder setter from an error setter without reading the superclass.

I am going to express the class against `com.bumptech.glide` types: `RequestOptions`, `BaseRequestOptions`, `Priority`, `Key`, `Option`, `DecodeFormat`, `DiskCacheStrategy`, `DownsampleStrategy` and `Transformation<Bitmap>`. I will match each override to its real name by what its argument is and how callers use it. The callers in `ImageLoader` show `b(int)` as placeholder, `a(int)` as error, `a(k)` as disk cache strategy, `g()` as dontTransform and `b()` as circleCrop. Every override will declare `AppRequestOptions` as its return type, so chaining keeps the subclass, as the documentation says.

Two overrides behave differently from the rest, and I am choosing not to keep their special paths.

`d()` sets the field `t` directly and returns `this` without calling the superclass. As `lock()`, I would rather delegate to `super.lock()` and cast than write to an unclearly named inherited field. The superclass owns that flag and any bookkeeping that goes with it.

The single-argument transform currently calls `a(transformation, true)` itself. I will call `super.transform(transformation)` and leave the forwarding to the two-argument form to the superclass.

The varargs `transform` stays `final` with `@SafeVarargs`, which it needs because it is a generic varargs override. `decode` will take `Class<?>` instead of a raw `Class`.

The main edge cases are the casts. `clone()` is only valid if the superclass clone copies the runtime class, as the existing comment warns. `autoClone()` and `lock()` are only valid if the superclass returns `this` or a same-class copy. These assumptions do not change, only the names around them.

This cannot land alone, because the superclass's method names change with it. `AppRequestManager` needs the same treatment:
- `as(Class)` must keep returning `AppRequestBuilder`, which the `asBitmap`/`asDrawable` casts rely on.
- `setRequestOptions` must keep wrapping plain options via `new AppRequestOptions().apply(toSet)`.

The static `ImageLoader` option constants have to be rewritten with the same mapping, keeping each option's disk cache strategy (`ALL` versus `RESOURCE`) and the `CenterCrop` then `RoundedCorners` order. The Kotlin helper's synchronous bitmap load can use `asBitmap().load(...).apply(...).submit(...)`. `AppRequestBuilder` and anything else extending these classes probably needs the same renaming and still needs a look.

A test should pin down the following:
- `new AppRequestOptions().placeholder(x).centerCrop().diskCacheStrategy(...)` is still an `AppRequestOptions` at every step.
- `clone()` and `autoClone()` return that subclass.
- `lock()` returns the same instance.
- `AppRequestManager.setRequestOptions` stores a plain `RequestOptions` as an `AppRequestOptions`, and keeps an existing `AppRequestOptions` as is.
- The shared `ImageLoader` constants carry the same placeholder, error and cache settings as before.